Scheduled work runs at the wrong times. For a one-time spec, the next run time is computed from the interval rather than from its initial delay. For a periodic spec, the interval, flex and initial-delay values are mixed up, so the first run and later runs land at unexpected times. The doc comment and the worked example in the code describe the same wrong formula. Next-run times should follow the usual meaning of these fields, so that delays and periodic windows behave as users configure them.

In calculateNextRunTime, the first branch handles backoff after a failed attempt, capped at 18000000 ms. The next branch, taken when !isBackedOff(), is meant for a one-time spec, but it returns the start time plus intervalDuration, which is meaningless for one-time work. The last branch handles periodic specs. There, a never-enqueued spec starts from now plus intervalDuration. The code then compares initialDelay with flexDuration, adds flexDuration, and subtracts initialDelay. The roles of the three fields are permuted. The comment's example, 1000 + 600 + 200 - 50 = 1750, documents that permutation rather than the intended schedule. The predicate name isBackedOff reads oddly for the branch it guards, so I still need to look at what it actually tests, but that is separate from this fix.

I keep the branch structure and the existing handling of lastEnqueueTime == 0 as "count from now". Only the fields change. A one-time spec returns its start plus initialDelay. For a periodic spec, the base is now plus initialDelay when never enqueued, otherwise lastEnqueueTime. When flexDuration differs from intervalDuration, the result adds intervalDuration and subtracts flexDuration on the first run only, so the first run opens at the start of the flex window. When flex equals the interval, the first run happens right at the base, and later runs add intervalDuration. The doc comment and the worked example must be rewritten to match, giving 1000 + 50 + 600 - 200 = 1450.

Tests should cover these cases. A one-time spec, both never enqueued and enqueued, should return its start plus initialDelay. A periodic spec never enqueued, with flex smaller than the interval, should return now + initialDelay + interval - flex. The same spec when enqueued should return lastEnqueueTime + interval. With flex equal to the interval, a never-enqueued spec should return now + initialDelay and an enqueued one lastEnqueueTime + interval. Because the code reads System.currentTimeMillis, tests with never-enqueued specs need bounds around the call.